The message-recipient selection screen has casts that the compiler and lint already flag as redundant, such as the Uri from a share intent and the "EmpNo" value from a row map. They clutter warning output and hide real problems. I want them gone with behaviour unchanged, matching the other message activities.

When the screen is opened by ACTION_SEND, it reads EXTRA_STREAM with getParcelableExtra and casts the result to Uri. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In SelectMan, the item from adapter.getItem(position) has to be cast to Map<String, String>, since getItem probably returns Object. Once it is typed that way, get("EmpNo") already returns String, so the outer String cast is redundant.

I will drop only the redundant casts and keep the Map cast, because without it the code does not compile. That cast is still unchecked. The add-or-remove toggle on mSelList and the null check on the received Uri stay exactly as they are. I am doing the same cleanup in the info-man, message query and message class activities. Nothing changes at runtime, so the build compiling without new warnings is the real check. A quick test that sharing one stream and tapping a row twice still adds and then removes the number is enough.